A chain today is built around the processor's executor type: it stores one as its data source, reads the app config and event type from it, and takes a trace-recycler type for each task. The processors in the dispatch2 package expose what a chain's tasks need through a narrower contract, so a chain cannot be driven by them directly. The Chain class should accept any processor that satisfies that contract. Tasks should be recycled through the regular executor type. The pool factory's method name should also match what the object pool now expects.

At the moment Chain holds its processor as an Executor2 in the dataInfo field. Chain.create takes it that way, and getDataInfo hands it out again. The private log helper builds its message from dataInfo.getConfig().getAppId() and dataInfo.getEventType(). Tasks are added with a TaskRecycler, which addTask passes into task.setRecycler. The DataProcessor that tasks actually work for implements ProcessorContract. That contract exposes the queues, counters, uploader, storage, getAppConfig(), getEventType(), the callback executor, app info and a JSON builder. A chain typed against Executor2 can't accept that processor, so the field and its accessors have to change.

I'll type dataInfo, the create parameter and getDataInfo as ProcessorContract. I'll switch the log call to getAppConfig().getAppId(), since the contract offers the config under that name and has no getConfig. I could wrap the processor in an adapter that looks like Executor2. But that would keep two views of the same object and hide the contract the tasks really depend on, so I'm changing the type directly. The config, sender and appInfo fields stay as they are.

Both addTask overloads will take an Executor2 as the recycler, and the TaskRecycler import goes away. BaseTask.setRecycler must accept Executor2, so I still need to check that it does. The anonymous PoolFactory in the POOL definition overrides createInstance today. The object pool now builds instances through create(), the method the new task factory's pools implement with their lambdas, so the override gets that name.

Callers will need to follow. Anything passing an Executor2 into Chain.create, or reading getDataInfo and calling executor methods on it, needs updating, and so does anything passing a TaskRecycler to addTask. Tasks that read the config through the chain probably have to use getAppConfig as well. One edge case: log dereferences dataInfo, so a chain released back to the pool or never given a processor would still throw there, just as it does now. A test should build a chain from a stub ProcessorContract. It should check that getDataInfo returns that same instance and that the logged message carries the app id from getAppConfig and the event type. It should also check that tasks added with an Executor2 recycler link as head and tail, and that POOL.acquire produces a working Chain through create().